When the update list is recreated while an earlier instance's data is kept, the new screen's list does not reflect that data or later progress changes. Also, after downloads are cancelled, the screen still acts as if downloading: Back only backgrounds it and it is kept on stop. Both should behave correctly.

When the activity starts with retained state, it only calls notifyDataSetChanged on the existing adapter. That adapter was built with the previous activity instance as its context and was set on that instance's list view. It is never attached to the current relatedAppsList, so the new list view never receives its updates. Reusing it keeps a reference to a dead activity. I will build a fresh UpdateObjectAdapter from this instance and the retained updateObjects, and set it on relatedAppsList. Only rebinding the old adapter would not help, because it would still inflate views with the old context.

The static downloading flag is cleared only when pendingDownloads empties on a complete or error message. The branch that handles a cancel, which is probably the one that hides installAllButton, resets the update objects but leaves pendingDownloads and downloading alone. So onStop and Back keep treating the activity as busy. That branch should clear pendingDownloads and set downloading to false, and the field's comment should mention cancel. A test should cancel an active download and check that the flag is false, the pending set is empty, and Back finishes normally. A second test should recreate the activity mid-download and check that the visible list updates.